The identity verification flow uses two separate permission enums, PermissionType and PermissionType2, for the same camera and microphone checks. Its state tracks the older PermissionType while the analytics calls already use PermissionType2, and the loan, leasing and photo screens show the same split. I want these screens to use PermissionType2 everywhere, so the permission being checked and the permission being logged are always the same value. Users should see no change in behaviour.

Right now IdentityFlowViewModel builds SecuritySettingsState.PermissionsCheck with PermissionType.CAMERA, and with PermissionType.MICROPHONE after a camera grant. getPermissionStateFor takes a PermissionType and returns null when a different permission is being checked, so mismatched or stale results are dropped. But in the same flow logGrantPermissionRequest is already called with PermissionType2.CAMERA. The split means each piece of code has to know which enum it is dealing with. I could map one enum to the other where they meet, but that keeps both enums in use and adds a translation step that can go wrong. Switching the state, the lookup and the fragments to PermissionType2 removes that. PermissionsCheck's field type probably has to change with it, and that still needs a look. The view models' log and track methods in the other screens also need to accept the new type.

PermissionType2 has a LOCATION value, so the exhaustive when in BiometricVerificationFragment.requestPermissionFor needs a branch for it. This flow never asks for location, so that branch does nothing rather than launching a permission request. A test should check three things: a camera grant moves the state to a microphone check with RequestRequiredState; a result for a permission that isn't being checked leaves the state unchanged; and the analytics calls receive the same PermissionType2 value that the state holds.